ListRequestType hard-codes the numeric member index and class-element index for its ListRequestControlArea element in the tag lookup table and the member accessor metadata. Those numbers should come from the class's named index constants, so a change to member layout cannot leave the tables quietly out of step.

Today, the static initializer maps TAG_ListRequestControlArea to the array {0, -1, 0}. The retrieveMetadata accessor for the ListRequestControlArea member also passes a bare 0 as its member index. Per the existing comment, BusinessObject receives these arrays as they are. If the class ever gets another member or its order changes, these literals and the named indexes can drift apart without anyone noticing. The class already uses m_ListRequestControlArea and c_ListRequestControlArea, so I reference them directly. The first slot becomes the member index and the last becomes the class-element index. The -1 in the middle stays, and so do the occurs values 1 and 1 in the accessor.

The same cleanup is happening in sibling classes. PublishListRequestType gets m_PublishListRequestControlArea, and constructors elsewhere swap literal counts for s_memberCount and s_vectorCount. I should probably check that m_ListRequestControlArea is 0 and c_ListRequestControlArea is 0, so that behaviour does not change. A test should confirm that the lookup for the ListRequestControlArea tag and the accessor metadata resolve to the same slot as the getter.